Banner ads are not handled like other shown ads. Error and viewability callbacks that find the shown ad's controller through the session's viewability listener cannot reach a banner, so its failures go untracked. Banners should report through the same controller path as other ads.

Right now BannerAdView is a plain FrameLayout holding its session, content view and container. The error handler in SwitchableHolder takes the ad view from an AdViewabilityListener's adViewRef, casts it to AdController and reads its eventTracker. A banner is not an AdController, and nothing puts a listener for it on AdSession's new viewabilityListener field, so that path never reaches a banner. I could add a banner-only branch to the callback, but that would copy the tracking logic. The better fix is to have the banner extend ads.view.AdController. It still gets FrameLayout through AdapterAd, so its layout work stays the same.

In the constructor I set webBridge to the banner's tag and eventTracker to its state tracker. This probably relies on state being a field initialized before the constructor body runs, which I should confirm. I then register a new AdViewabilityListener(this, 0) on the session. I need to check that the import resolves to ads.view.AdController and not the unrelated gam.AdController. A test should build a banner and check two things: that the session's listener's adViewRef returns the banner, and that an error callback updates the banner's tracker.